The signature picker's toolbar buttons show the wrong button. Selecting the first signature should hide the add button and reveal the delete button, but the opposite happens. Likewise, opening the add-signature screen and going back, or leaving delete mode, fade the wrong button in or out. Users end up seeing an add button when they should see delete, or no button at all. The buttons should match the current mode.

Every place that swaps between the add and delete buttons in SignaturePickerView uses fadeIn and fadeOut backwards. When adapter.selectedSignatures.size() reaches exactly one, the code fades addButton in and then deleteButton out, so the delete action vanishes right as a selection begins. showDeleteMode, whose doc comment says it swaps the delete button for the add button, fades deleteButton in and addButton out, which is the reverse of what it describes. The slide transitions have the same mistake. Moving from emptyContainer into addSignatureView fades addButton in, although it should hide, since the add-signature screen is on top. Moving back from addSignatureView to emptyContainer fades addButton out, although it should reappear.

The cause is simple inversion, so I swap each fadeIn/fadeOut pair and keep the sequencing as it is. The andThen chaining still fades the outgoing button fully before the incoming one appears, and the slide transitions still merge the fade with the SlideAnimation completables, so the timing stays the same. I don't see a reason to restructure this into a visibility state machine for such a targeted fix. A test should check that after the first selection deleteButton is visible and addButton is hidden. It should check that showDeleteMode leaves addButton visible. It should also check addButton's visibility after each direction of the slide transition.